The dependency-injection lambda classes in app.di, such as ModuleDefinition, are hard to read and hard to call. They implement an interface with an unclear name, expose their body through a single-letter method, and go through unclear helpers for null checks, class tokens and the unit return value. Anyone tracing how the settings repository and view model get registered, or how the NavHost transitions are picked, has to guess what each helper means. I want these classes written against the ordinary Kotlin runtime types and entry points, with every id behaving exactly as it does today.

ModuleDefinition is one class that runs one of several single-argument bodies, picked by `id` inside a switch in `k(Object)`. Case 0 builds the module. It registers a Singleton bean for SettingsRepository under the root qualifier, backed by `new ViewModelDefinition(0)`, and a Factory bean for SettingsViewModel. Case 1 ignores its Boolean. Case 2 maps a type through `k4.a_2.a`. Case 3 tests for null. Case 4 builds a `r_2` from a Context. Case 5 reads `platform` and `url` from a JSONObject. Ids 6, 7, 8 and anything else return the slide enter and exit transitions. Each body goes through `i_2.f` or `i_2.e` for its checks, `u_2.a` for class tokens and `o_2.a` as the unit result, and the class itself implements `b3.c_2`.

None of those names says what it is. From how they are used, `b3.c_2` with `k` is a one-argument function type. `i_2.f` is the parameter null check and `i_2.e` the check on a returned value. `u_2.a` turns a Java class into a Kotlin class reference, and `o_2.a` is Unit. I will use the standard Kotlin names directly rather than add local aliases or wrappers. An alias layer would keep the indirection that makes this hard to read. It could also leave these classes no longer recognised as real function types by code that expects Function1.

Three kinds of names change here. The interface becomes Function1 with `invoke`. The class tokens in case 0 and the cast in case 2 become KClass. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and every unit return becomes `Unit.INSTANCE`. I have to keep the two kinds of check apart. The parameter names such as "$this$module", "it", "context", "$this$forEachObject" and "$this$NavHost" go with the parameter check. The two "getString(...)" checks in case 5 go with the expression check. Keeping the same message strings means any failure text stays the same. The switch, the id ranges, the order of bean registration and the enclosing try/catch stay as they are.

Some details need care. `b4.a_2` now gets KClass values where it got `c3.d_2` before, so I should check that its constructor and `k4.a_2.a` are typed to accept KClass. Case 2 used to cast to `i3.b_2`, and if that was not the same class reference type the cast could fail at runtime. The default branch still serves every id outside 0 to 8, and I am not changing that.

The same change has to go through the sibling classes, or the module wiring breaks. FactoryDefinition becomes Function0 with `invoke()`. ViewModelDefinition and ServiceDefinition become Function2 with `invoke(first, second)`. Their helpers change the same way, including the empty migrations list, the `listOf` call and the `isBlank` check. Anything that still calls `.k`, `.c` or `.j` on these classes must move to `invoke`, and I still need to search the project for those call sites.

A test should build ModuleDefinition for each id and compare results with today's. Id 0 should leave the module with a singleton SettingsRepository and a factory SettingsViewModel, and resolving the view model twice should return two instances that share one repository. Id 1 should return Unit. Id 3 should return true only for null. Id 5 should return the pair for a complete object and fail when `platform` or `url` is missing. Ids 6, 7, 8 and 9 should return enter(true), exit(true), enter(false) and exit(false). One more test should pass null to a checked parameter and confirm the error still names the same parameter.